Sending a command to the OBD tool over Wi-Fi writes to the socket on whatever thread calls it, which is usually the main thread. Android forbids network calls there, and a tool that stops reading can freeze the UI. A failed write is only printed and the link still looks open. Sends should return at once, go out in order, and a failed send should drop the connection the usual way. Reconnecting should not leave the old connection running, and the connection status should be reliable before connecting and after the socket closes.

Right now `write` in `SocketReaderThread` calls `output.write(data)` directly and then posts message 2. The caller's thread does the network I/O and blocks until the socket takes the bytes. A large send to a peer that never reads can therefore stall the main thread. If an `IOException` occurs, the code prints the stack trace and does nothing else, so the connection carries on as if it were healthy.

The `SocketReaderThread` is already a thread, but it spends its time blocked in the byte-by-byte read, so it can't take on the writes. A fresh thread per write would lose ordering. I'll use a `ThreadPoolExecutor` with zero core threads, a maximum of one and a one-second keep-alive. That gives a single writer that runs the jobs in order and lets its thread end when idle, so a connection that is never used keeps no extra thread alive. When a write fails I'll call `close()`. The pending read should then fail, and `run` probably reports the drop as message 4, so there is one path for disconnects.

While I'm here, `receivedBuffer` gets reset outside the block that copies it. A `getBufferedBytes` call from another thread could run between the copy and the reset, and bytes would be lost. I'll move the reset inside that block and guard `add` with the same lock. I still need to check that `getBufferedBytes` syncs on `this`.

Other changes go with this one. `TcpConnection.connect` should stop a still-open thread first. `isConnected` must handle a null thread and count a closed socket as not connected. An empty port in the dialog should cancel instead of throwing. For tests, a send of about 34 megabytes to a socket that never reads should come back well under a second and a half. A link that was never connected should accept send, read and disconnect without crashing. An empty port should connect nothing.